In the resume fragment, the field that keeps saved area data is named `areaSelector`. It is typed as `TemplateStorage` and is only ever used to save an area and to check whether an area file exists. The name suggests a picker UI, which misleads anyone reading the base and target editing gates. Rename it so the name says what the field actually holds, and leave behavior unchanged.

The field `areaSelector` is a `TemplateStorage`. `showAreaPicker(Area)` creates it lazily with the fragment's context and calls `saveArea` on it. The "base" and "target" cases in the module-click handling check `areaSelector != null && areaSelector.hasAreaFile()` before routing to `/resume_edit_base` or `/resume_edit_target`. Nothing in these uses selects anything. The field stores the area and answers whether that stored file exists. The comment above the base case already calls it "the area data stored by showAreaPicker". So the name "selector" is the odd one out, and it makes the gate read as though it depended on a UI widget. I'll rename it to `areaStorage` to match its type and its role.

This is a pure rename. I'll keep the null check, the lazy initialization and the `hasAreaFile` condition exactly as they are, so both edit routes still open only once an area has been saved. The field is public, so other classes might reference `areaSelector` directly. I still need to search the project for outside uses, and I'd expect none besides this file. I won't rename `showAreaPicker` here, to keep the scope narrow. No new test is really needed beyond confirming the project compiles and that the base and target edit entries behave as before.